The messaging service's injection code no longer compiles. SettingsPreferencesHandler now lives in the preferences package, not settings, and the app component drops the "Provider" suffix from its provider fields. The service needs to build against the reorganised dependency graph again so that notification channels still reach it on creation.

Right now the base messaging service imports SettingsPreferencesHandler from settings. On first create it casts the injector to ServiceComponent, takes its appComponent and reads settingsPreferencesHandlerProvider and notificationChannelsProvider. The new AppComponent exposes those providers as settingsPreferencesHandler and notificationChannels, and the handler class comes from preferences. The old names therefore no longer resolve. BaseService and WidgetConfigureListener already use the new names, and this file should match them.

The fix is to update the import and the two field reads and leave everything else alone: the injection-once guard, the cast to MessagingService, and the call to super.onCreate() all stay. The settings handler is fetched but never stored, which is odd, but I keep that as it is. Mostly the build itself is the check. A test should also confirm that notificationChannels is non-null after onCreate.